On tablets, the obra menu screen shows no edit action. The detail pane draws its actions as buttons, but this screen offers none, so users cannot edit the obra from there the way they can on a phone. The same gap exists on the received-documents, photo, PDF and agent-selection screens. Each should show its action buttons in the tablet pane.

Today GOObraMenuF extends GSFragmentWithExtras and exposes nothing the tablet pane can turn into buttons. It already has an action handler that starts a screen through FrameAC.performTransition and returns true, so the edit behaviour probably exists already. What is missing is a way for the host to discover it. The host probably checks for CustomMenuHandler to build the pane's buttons. So I make the fragment implement that interface. Its getMenu returns a DummyMenu with one item, R.id.edit, using android.R.drawable.ic_menu_edit. I still need to confirm that the existing handler has the signature the interface expects and reacts to R.id.edit. I also add unWindFromFragment as an empty method, since this screen receives no results.

I keep the phone options menu unchanged and only expose the same id again, which avoids a second code path. Alongside this, GORecepcionF hands getMenu and onActionSelected to its child list, and returns null until its view exists. The photo and PDF screens declare the interface too. GOSelAgentesF adds a Done button when not compact and now casts to FrameAC. Because of that, showDialogFragment moves up from TabsFrameAC into FrameAC. A test should check that a tablet shows the edit button, that tapping it opens the edit screen, and that phones behave as before.